After switching to another school in settings and logging in again, the app still keeps the temporary redirect web-instance URL it used for that relogin. Once the new login succeeds, that redirect should be cleared so later starts rely only on the newly stored current web instance.

The settings relogin flow starts `RegistrationActivity` with the redirect intent. That activity then starts `MainActivity`, and `SP_SCHOOL_UPDATE` ends up with a `CURRENT_WEB_INSTANCE` ending in "/school2". What nothing checks is the `redirect_web_instance_url` entry in `AppConfiguration`. It probably stays set after login, so a leftover redirect could steer a later start or login back through the switch path. I want it consumed exactly once. It should be cleared when the relogin finishes and hands off to `MainActivity`. Clearing it earlier, when settings triggers the switch, would lose it before `RegistrationActivity` reads it.

The test should pin down that `new AppConfiguration(relogin).get("redirect_web_instance_url")` returns an empty string once `MainActivity` is the next activity. That probably relies on `get` returning "" for a missing or reset key, which still needs a look. The existing assertion on the current web instance stays, to prove the switch itself still holds. The normal first-login path in `AppStartTest` should also still land on `MainActivity`, and the following start should still show the messages entry in the drawer.